In StepDispatcher, and in the agent that works alongside it, several locals have cryptic one- or two-letter names: the process status code is held in `st`, a loop element in `obj`, a model version in `v`, and a fragment and its steps in `f` and `s`. Readers have to scroll back to work out what each holds, which slows review of logic that already has many conditions. I want these renamed to descriptive names so the status checks and loops read clearly, with behaviour left exactly as it is.

The dispatcher reads the process status once, into `st`, and tests that value in several places. It feeds the `ended` flag (codes 0, 3, 4, 5 and 9), the not-running guard with its cancel-track exception for 7 and error-track exception for 8, the suspend call for 2, and the check that marks the instance failed when the error track starts and the code is not 8. Because the name says nothing, a reader has to scroll back up to be sure it is a status code and not a step or a state. I'm renaming it `statusCode`. That keeps it distinct from the `status` object it comes from, so `status` stays unambiguous. In `toIdentifiers`, `obj` becomes `item`.

This is a pure rename. No comparison, constant or control flow changes, so every numeric check has to keep its exact value. The main risk is collision or shadowing. I need to check that `statusCode` isn't already declared anywhere in that method's scope and doesn't hide a field. I also need to rename every use in the same step, since a missed one would either fail to compile or quietly pick up some other variable.

The agent class gets the same treatment. In `enabledModel`, `v` becomes `enabledVersion`. In the start-step search, `f` becomes `frag` and `s` becomes `step`. In `instanceEnded`, the status int becomes `status`, which is safe there because no status object is kept in that method. No new test is needed. The existing dispatcher tests for the ended, suspended, cancel-track and error-track paths should pass unchanged, and that is exactly the guarantee that matters here.